The view binding classes look up child views through ViewBindings.a(id, root). The helper's name says nothing about what it does, and the argument order, id first, is unusual. Anyone reading or keeping these bindings up to date has to guess. They should call a helper whose name states that it finds a child view by id, with the root view passed first.

Each binding's bind method assigns an id, looks that id up under the root with ViewBindings.a(id, root), and breaks out of the missingId block when the result is null. Where a call site casts, the result is cast to the expected type, such as IncodeDividerView, ImageView or IncodeTextView. The lookup behaviour is fine. The trouble is that "a" is unclear, so every call site reads as opaque. I'll switch every call to ViewBindings.findChildViewById(root, id), which follows the usual view-binding convention of root first, then id. I'm deliberately not adding a wrapper or keeping "a" as an alias, because two names for the same lookup would leave the confusion in place.

The change is mechanical, but the swapped argument order is where it could go wrong. The id is always the int first argument and the root view always the second, so a search-and-replace that swaps them at every call site is enough. The same rewrite applies in the sibling bindings for the QES docs item, the AES upload layout, the video-conference chat fragment and the AES activity, and probably in other bindings too. Every file should be updated so the old name no longer appears. The ViewBindings helper itself needs a look to confirm findChildViewById exists with that signature and returns null for a missing id. A test should inflate a layout with one required id removed and assert that bind reports that id's name as missing. It should also check that a complete layout binds all fields.